The 4G breathing machine (ventilator) detail page no longer builds. The shared device detail page, the detail view model, the bottom navigation items and the activity navigator now have different names and shapes, and the sibling pages for the 4G and Bluetooth blood pressure monitors already use them. This page should match. It should show the same content as before: the 4G sync bar with its pending count and two tap actions, the last breathing event results with AI interpretation, the bottom shortcuts and the unbind menu. It must keep working when device information or a chat record has not loaded yet.

Today `BreathingMachine4GPage` reads its view model through getter-style calls: `isLoading()`, `getAnswerQAFirst()` and `getChatRecordIdQAFirst()`. It hands everything to `DeviceDetailsPage` through one flat parameter list. That list carries `deviceType`, `isBindDevice4G`, `machineType`, `imageLink`, `showLoading`, `netSwitch` and `deviceSn`, plus an `isSync = true` flag, `deviceSyncNumber`, `syncState` and an `openDialogClick` callback so the shared page can draw the 4G sync bar itself. The AI block goes in through an `aiFlow` lambda. The view model, the shared page and the navigator have all been reshaped, so every one of these call sites is stale. The new blood pressure pages show the target shape: they read `isLoading`, `answerQAFirst` and `chatRecordIdQAFirst` as properties and place `DeviceSynchronizationLabel` inside their own content.

The main structural change is the sync bar. The shared page no longer takes sync parameters, so I can't just rename arguments. The page now has to render the bar itself. I'll pass `DeviceDetailsPage` its renamed fields: `deviceTypeName`, `connected`, `deviceName`, `imageUrl`, `isLoading`, `connectionType = "4G"`, `deviceId`, `menuItems`, `showDialog`, `onDialogDismiss`, `onDialogConfirm` and `bottomNavItems`. The content goes in as a trailing lambda. Inside `NorveFenAutoBottomSuction` I'll wrap a `Column` that puts `DeviceSynchronizationLabel(deviceSyncNumber ?: 1, syncState)` above `BreathingMachine4GItem`. That keeps the bar in the same scrolling region as the results. It also matches the blood pressure pages instead of inventing a third layout. The tap handler keeps its meaning: 1 calls `model4G.startTimer(deviceId)`, and 2 logs and opens the sync activity with "VENTILATOR". The count still falls back to 1 while it is null, which the existing comment describes.

The rest is renaming with the values unchanged. `BottomNavItem` takes `label` instead of `title`. `gotoDeviceUseHelpActivity` takes `deviceType`, `firstCategoryName` and `secondCategoryName`. These still come from `sysModel`, `firstCategoryName` and `secondCategoryName`, and the help tap still does nothing while `deviceInformationBean` is null. The AI question call's callbacks become `aiText`, `readyQACallback` and `saveChatDataToServiceSuccess`, and they still route to `updateAnswerQAFirst`, `resetAnswerFirst` and `setRecordIdQAFirst`. The unbind confirm keeps closing the menu and calling `model.unbindDevice`.

There is one real behaviour change. `gotoAIChatActivity` becomes `gotoChatActivity`, and `chatRecordId` is probably nullable now. So I'll open the chat only inside `chatRecordId?.let`. If the AI answer hasn't saved a record yet, tapping the item does nothing instead of passing a null id on. That is the edge case to watch. Before the first answer is persisted, the user gets no response to the tap, and that seems better than opening a chat with no record behind it.

Other edge cases stay as they were. `connected` is still just whether `deviceInformationBean` is non-null. The fallback strings "呼吸机" and "" are kept, and the LaunchedEffect on `deviceInformationBean` still fires for the initial null. I still need to check the other device pages and any previews that call `DeviceDetailsPage` with the old parameter names. I also need to confirm that `DeviceSynchronizationLabel` is exported from the widgets package with that parameter order.

A test should pin down the following. Sync label action 1 starts the timer for the page's `deviceId`, and action 2 navigates to the sync screen with "VENTILATOR". A null sync count displays as 1. The loading flag reaches `isLoading`. Help does nothing with no device information. The AI item does not navigate while `chatRecordId` is null, and it opens the chat with the id once one exists. The menu confirm triggers unbind and hides the menu.